Several activities, among them the developer options screen, color the status bar by calling utility methods with one-letter names such as BarUtils.d. Nobody can tell what these calls do without digging. The screens should keep their exact status bar colors while the calls say plainly what they do.

In DevelopActivity, after the action bar background is set, the status bar gets the base red color_ff0000 through BarUtils.d(window, color). The name says nothing. Even the comment in ModifyPhoneActivity admits that BarUtils.d has no readable meaning. The same opaque pattern shows up elsewhere: KeyboardUtils.f and b, SizeUtils.a, EncryptUtils.b, and BarUtils.e and c. I switch to the descriptive utility API, with setStatusBarColor(window, color) here. The arguments stay exactly as they are, so the color each screen gets does not change.

I don't put a local wrapper inside this activity, because the same call repeats across many activities. Fixing it only here would leave the rest unreadable, so every caller moves together. The ActivityFragmentContainer calls need the most care. There e and c become transparentStatusBar and setStatusBarLightMode(window, true), and I should check that the new ones behave the same, especially since isAppearanceLightStatusBars is set to false right after. The stale comment in ModifyPhoneActivity probably needs a look too. A test should pin that DevelopActivity's status bar color still resolves to color_ff0000.